Several places in the code base cast values to a type they already have. Examples are the results of generateSecret in the crypto service, the copy of the PIN block array, and the result of the public-key DAO query. These casts add noise and set off redundant-cast warnings. They should be removed everywhere, and behaviour must not change.

In SKBService, three calls cast their result to SecretKey. These are generateSecret on the SecretKeyFactory, once in the key-spec path and once in unwrap, and generateSecret("AES128") on the KeyAgreement. Both of those JCA methods already declare SecretKey as their return type, so the casts do nothing at compile time or at run time. They only produce IDE and lint warnings. The other files have the same pattern. Cloning a byte[] already returns byte[]. The DAO's queryForFirst is probably generic in PublicKeyData, so its cast is also redundant. I would confirm that generic typing before I drop that cast.

I remove the casts and leave the code as it is otherwise. The alternative is to suppress the warnings, but that keeps dead syntax around and hides casts that are actually needed. The assignments, logging, the DES-only KCV branch in unwrap and the return values stay the same. The other files that change still need a look for the same kind of casts.

A cast to the declared return type can never throw, so there is no edge case. The compiler is the main check. The existing tests for key unwrap, key agreement and PIN block retrieval should still pass unchanged, and no new test is needed.